Styling one SKFirstUseButton with a border or a background colour leaks into other buttons that use the same background drawable resource, so unrelated buttons change look. Each button's border and background styling should affect only that button.

The button takes its current background with getBackground(), casts it to GradientDrawable, and changes it in place: setStroke for the border, then corner radius and background colours. Drawables inflated from the same resource probably share one constant state. If so, changing one instance rewrites the shared state, and every other button built from that resource picks up the same stroke and colours. That would explain styling bleeding between instances.

The plain fix is to call mutate() before casting, in both the border path and the background-colour path. That gives this view its own copy of the state, so later changes stay local. Building a new GradientDrawable each time would also work, but it would drop whatever the XML background already defines. mutate() keeps that and returns the same object if it has already mutated, so repeated styling is fine. In the background branch the instanceof check still runs on the unmutated drawable, and that is correct because mutate() keeps the type. A test should style two buttons that share a background, each differently, and check that their stroke and colour differ.